The UI kit widgets look up colors, styleable attributes, view ids, layouts, menus, strings and data-binding property ids through the hand-kept classes `Resources2` and `BindingIds`. They do not use the `R` and `BR` classes that the build generates for the `belmevo.app.uikit` package. This second naming scheme has to agree with the generated ids, and readers have to learn it. The widgets should refer to resources and binding properties the standard Android way. That keeps the ids tied to what the build produces and makes the code read like any other Android library. Behaviour must stay the same.

In this widget, `YQEditText`, every resource and binding reference goes through the wrapper classes.

- **Binding callback:** it fires `setEditTextString(binding.getText())` when the changed property id equals `BindingIds.text`.
- **Password toggle:** it tints the eye icon with `Resources2.Colors.text_color_black_transparent_12` in one branch and `text_color_black_transparent_54` in the other.
- **Focus listener:** it picks `main_color_500` while focused and the 12% black color otherwise, for both the underline and the focus line.
- **Attributes:** `Resources2.Styleable.YQEditText` provides the attribute array, and its index constants give the icon font text, hint, `isPassword` and `enableResend`.
- **Error state:** `setVerticalSpacerErrorColor` uses `Resources2.Colors.red_500`.

The resource build already produces `R.color`, `R.styleable`, `R.id`, `R.layout`, `R.menu` and `R.string`, and data binding produces `BR`. The wrappers add a mapping layer on top of these. It is unclear how `Resources2` and `BindingIds` are filled. Probably they mirror the generated fields, but any drift would be a quiet failure.

- A stale `BindingIds.text` would mean the callback never matches, and the edit text stops following the bound value.
- A wrong styleable index would read the wrong attribute.

Using `R` and `BR` directly removes that whole class of mismatch. The compiler then checks every reference against what the resource and binding tools actually produce.

I could keep the wrappers and point each of their fields at the matching `R`/`BR` field. That would leave call sites alone. But the wrappers would still be a second name for every id that someone must keep up, and new code would have two ways to say the same thing. The direct switch is mechanical, and each call maps one to one:

| Wrapper | Generated |
|---|---|
| `Resources2.Colors` | `R.color` |
| `Resources2.Styleable` | `R.styleable` |
| `Resources2.ViewIds` | `R.id` |
| `Resources2.Layouts` | `R.layout` |
| `Resources2.Menus` | `R.menu` |
| `Resources2.Text` | `R.string` |
| `BindingIds` | `BR` |

So I take the direct route.

Some details need care so that behaviour really stays the same:

- **Styleable indices:** the `R.styleable.YQEditText_*` constants are positions in the array returned for `R.styleable.YQEditText`. The attribute array and the index constants must both come from `R`, never one from each scheme. Attribute reading must still happen before the input type is chosen, because that choice depends on `isPassword`.
- **Colors:** the focus and password paths still pass color resource ids through `getColor`. Only where the id comes from changes, not the ternary or the branch logic.
- **Binding property:** `BR.text` has to be the id that the generated edit-text binding reports for its `text` property. It must not be some other module's `BR`, so the import must name `belmevo.app.uikit.BR`.

The same switch has to happen across the rest of the UI kit:

- **`IconFontTextView`:** its styleable lookups and the `icon_font_17`/`icon_font_carrier` string comparisons.
- **`MaterialProgressBar`:** its styleable lookups.
- **`ToolbarMenus`:** its menu ids, layouts, view ids and the `title`/`word` binding keys.
- **`InputFieldBinding`:** the `space` view id in its static map.

Those files carry a few other edits alongside this. After that, I still need to look for any remaining references to `Resources2` or `BindingIds` in the package. Once nothing uses the wrapper classes, they can probably be deleted.

A test should pin down that the wiring behaves exactly as before:

- Inflating the widget with `hint`, `isPassword` and `enableResend` set in XML gives the hint and the password setup.
- Focusing and unfocusing gives the main color and the 12% black color on the spacers, and the focus line is visible only while focused.
- Toggling password visibility flips the eye icon between the 12% and 54% colors.
- `setVerticalSpacerErrorColor` paints both spacers with the red color and shows the focus line.
- Setting the bound `text` updates the visible field, which confirms the `BR.text` match.